The browser menu panel no longer builds against the rest of the engine. The settings, window helper, page callback, history dialog adapter, history manager and session-state classes now use different method names, and the menu still calls the old ones. Every toggle and entry in the menu is affected: night mode, history, downloads, settings, no-history, no-picture, feedback and exit. The menu should build again and behave exactly as it does today, using the same vocabulary as the title bar container, the browser frame and the window switcher. That keeps the menu consistent with the shared engine interfaces.

The menu view reads and writes engine state in three places: the constructor, the three refresh methods, and the click switch. Night mode goes through isNightMode and setNightMode. No-history goes through isNoHistoryMode and setNoHistoryMode. No-picture goes through isNoPictureMode and setNoPictureMode. The UI helper is reached through getDialog, applyNightMode and applyNoPictureMode. The page callback gets notifyMenuState, session state gets setAction, and the exit check is shouldConfirmExit. The history entry fills the dialog through adjustWindow().setItems(getEntries()). The shared classes now use other names, so each of these call sites has to move to them.

The neighbouring classes show the names I should use. The browser frame reads night mode with isLightOpened and the image flag with isLoadImage. The window switcher fetches windows with getWindow and sets options with putArg. The title bar container records clicks with recordClick. I'll use those same names here: isLightOpened and setLightOpened, isIncognito and setIncognito, isLoadImage and setLoadImage, and isExitWithConfirm. On the UI helper I'll use getWindow, setDisplayMode and setFramesActive. On the page callback I'll use onVisibilityChanged, and on the history dialog getAdapter().setGroupedChildren with the history manager's loadGroups. I don't want a compatibility layer in the menu that maps old names to new ones. It would leave two vocabularies in play, and the other views have already moved to the new one.

The logic should not change at all. That means keeping the XOR-with-true inversions, the order where the value is flipped before the toast is chosen, and the branch order of every toast. The animation-end handler must still pass false to the callback when the menu becomes visible and true when it is hidden. Feedback must still record action 18 and pass action_id 205 to window 1. History, downloads and settings must still be windows 2, 3 and 1.

One thing needs a real look rather than a blind rename: the polarity of the no-picture flag. The comments say the no-picture item shows on when the mode is on. Its toasts are chosen opposite to the other toggles. The frame passes isLoadImage straight into setLoadsImagesAutomatically. If isLoadImage is true when images load, then it means the opposite of "no-picture mode on", and the item state and toast choice here would be inverted. I need to check what the settings class actually stores under that name before I treat this rename as behaviour-preserving. The same applies to whether setFramesActive takes the same argument sense as applyNoPictureMode did. Night mode looks consistent, because the frame treats isLightOpened as isNightMode.

The history case also depends on the adapter. setGroupedChildren has to accept whatever loadGroups returns, and notifyDataSetChanged has to still exist on the adapter returned by getAdapter. Other callers of these settings and helper methods, in the files not touched yet, will need the same renames. A project-wide search for the old names should come back empty before I consider this done.

A test should pin down behaviour, not names. For each toggle, clicking it should flip the setting once, show the entry or exit toast for the right prior value, and leave the item state matching the constructor's initial rule for the new value. Running the refresh methods afterwards should give the same state. Opening and closing the menu should deliver false then true to the page callback, and nothing should be delivered when no callback is set. The exit entry should show the confirm dialog only when confirmation is enabled. The no-picture case deserves a case with images on and one with images off, so that any polarity mismatch shows up.